Several Robolectric UI tests (inbox, new topic, create group, members and probably others) each carry their own private copy of the same two helpers. One waits until a text appears in a view; the other climbs from a text view up to its RecyclerView row. The copies have drifted apart: some take one text, some take several, and the inbox one takes a shown/hidden flag. The wait-and-find logic should live once, in the shared test driver, with one consistent behaviour. Then new tests stop copying it and a fix only needs to go in one place.

Today InboxTest has a private shows(list, text, shown) that calls AppDriver.runUntil with a label built from the text, prefixed with "no " when hidden, and a condition comparing the textView lookup to null against the flag. It also has a private rowOf that walks parents until it reaches the row whose parent is a RecyclerView. NewTopicTest and CreateGroupTest have single-text shows, and MembersTest has a varargs shows that waits until every text is found. All four carry the same rowOf. Copying these into every test file is why they have drifted.

I'll move the varargs form into AppDriver as shows(View, String...), because it covers the single-text callers too and lets the inbox and group tests fold consecutive calls into one, for example shows(inbox, "Picnic", "#plans"). rowOf moves to AppDriver as row(View). The one thing I don't want to push into the shared helper is the shown/hidden boolean. A flag parameter doesn't fit with varargs, and waiting for something to disappear is only needed in InboxTest. So InboxTest keeps a small private gone(list, text) that runs until textView returns null, with the "no " label. action() now goes through AppDriver.row. The stray blank import lines go as well.

Edge cases: the shared shows should label its wait with the first text, as the MembersTest version did, so a failed wait still names something useful. row still assumes the view sits inside a RecyclerView. If it doesn't, the parent walk runs out of ancestors, so behaviour stays as before. Once the private copies are gone, the Callable and RecyclerView imports in these files are probably unused and need a look. The tests themselves pin the behaviour: each flow still has to pass the same waits and clicks, and the inbox still has to drop hidden, unjoined and deleted topics.